Callers of getDisplaycolumninfos() across the table and dialog code still cast its result to Vector<DBColumnDisplayInfo>, and its elements to DBColumnDisplayInfo. These casts are noise and raise unchecked warnings. The code should rely on the method's element type directly, with no change in behaviour.

In AdvQryBaseDlg, mdcis and ddcis are filled from masterTableModel.getDisplaycolumninfos() and detailTableModel.getDisplaycolumninfos(), each wrapped in an unchecked cast to Vector<DBColumnDisplayInfo>. Other callers, such as TablecompadvSetuppane and MergerrowTable, cast the result of elementAt() to DBColumnDisplayInfo. These casts are only needed if the method returns a raw or loosely typed collection. I am making getDisplaycolumninfos() return a typed Vector<DBColumnDisplayInfo>, probably in a file not covered here. After that, every cast is redundant and I can drop them, leaving the plain assignments and element access.

Suppressing the warnings would leave the clutter in place, and fixing the return type removes the cause in one spot. The declared type of mdcis and ddcis probably already matches Vector<DBColumnDisplayInfo>, but I need to check that. Table2compDlg casts col1 even though it is built as a DBColumnDisplayInfo, so I clean that up as well. Runtime behaviour does not change. The check that matters is that everything compiles without cast or unchecked warnings, and that the advanced query dialog still loads its master and detail columns.